The logger factory is still referred to as `LoggerFactory3`. The name is unclear and tells the reader nothing about what the class does. The factory should go by `LoggerProvider` everywhere loggers are obtained, so call sites read plainly and consistently across the codebase. Logging behaviour itself should stay exactly as it is.

In `BridgeSettingActivity`, the companion `LOG` is built with `LoggerFactory3.getLogger(...)`, using the class's simple name, and it is typed as `Logger4`. This is a rename only. I change the import from `unnamed.LoggerFactory3` to `unnamed.LoggerProvider` and switch the call. I keep `Logger4` as the declared type and keep the tag argument as it is. I'm not wrapping or aliasing the old name, because a half-migrated codebase would keep the confusing name in use.

The same swap is needed everywhere the factory is referenced. That covers Kotlin companions, Java statics such as `ProgressAutoUpdater`, which passes a `Class`, and `CipherAlgorithm`, which calls `l(...)` instead of `getLogger`. Every overload has to carry over, and a few of those files may import the factory differently, so each needs a look. The build is the real test: nothing should compile against the old name. A quick check that a logger still reports its class tag would also help.